Every secondary screen (settings, edit, help, about, the page pager) has its own copy of the toolbar back-arrow handling that closes the screen. The copies are identical, so any change to how the back arrow behaves has to be repeated in each one. They can also drift apart, and new screens have to copy the code again. The back-arrow behavior should live in one place and stay exactly the same on every screen.

Right now SettingsActivity, EditActivity, HelpActivity and AboutActivity extend AppCompatActivity. Each overrides onOptionsItemSelected only to call finish() and return true when the item is android.R.id.home, and otherwise defers to super. PagePagerActivity does the same inside a switch that also handles its own menu items. I'll pull this into an abstract base activity that extends AppCompatActivity and holds the single home-handling override. The five activities then extend it instead. A base class fits better than a static helper because every one of these screens already inherits from AppCompatActivity, and the override is exactly what the framework calls.

PagePagerActivity still needs its own onOptionsItemSelected for R.id.action_edit and its other items. So I drop only its home case and leave the rest of the switch as is. Its default branch probably needs a look to make sure it falls through to super; otherwise home would never reach the base class. In the other four activities, the AppCompatActivity and MenuItem imports are no longer used and go away. A test should check that tapping home finishes each of the five activities, and that the pager's edit action still starts the edit screen.